On the followed-authors updates screen, a refresh triggered by the bookshelf "follow author" event does not fully reset paging. The list can also keep offering "load more" after a first page that is already short. After a refresh, the list should start from the first page, and its load-complete state should reflect how many items actually came back.

Right now the LiveEventBus observer for "REFRESH_BOOKSHELF_FOLLOW_AUTHOR_BOOK" calls afterCreate(0) but leaves `page` at whatever value it had. The response handler branches on `page == 0`, so after scrolling, a bus-triggered reload is probably treated as a later page and not as a fresh list. The observer is also registered against the fragment itself instead of `viewLifecycleOwner`. It touches `mBinding` views, so if the view is recreated while the fragment lives, it can outlive the view it updates or end up registered more than once. I'll set `page = 0` before reloading and observe with `viewLifecycleOwner`.

In the first-page branch, `setLoadComplete(false)` is hard-coded. A first page with fewer than 10 items should mark loading complete, so I'll pass `data.data!!.size < 10`. The 10 is probably the page size, and that still needs checking against the request. A test should check that an event after paging resets to page 0 and that a short first page disables load-more.